The A2 activity parses the OCR threshold JSON through a separate reader helper instead of the Gson instrumentation wrapper that the same code already uses to serialize it. Threshold parsing should go through that same instrumented path so that reading and writing the threshold are handled consistently.

Right now IvsFunctionA2Activity builds a Gson instance and hands it, together with the sThreshold string, to OcrThresholdReader.read to get an OcrThreshold. A moment later it turns that object back into JSON with GsonInstrumentation.toJson before storing it on OcrScoreInfo. So deserialization skips the instrumentation wrapper while serialization goes through it. I'll call GsonInstrumentation.fromJson with the same gson, sThreshold and OcrThreshold.class, which puts both directions on the same wrapper, and then drop the now-unused import.

It still needs a look whether OcrThresholdReader did anything beyond a plain fromJson, such as defaults for missing fields or null handling. If it did, that behaviour has to move somewhere or be dropped on purpose. It also needs a check for other callers before the helper is deleted elsewhere. A test should pin down that a sample threshold JSON parses into the expected OcrThreshold, and that the value set on OcrScoreInfo round-trips unchanged.